When ODM validation is required, a version 1 form with a missing response is not blocked. It ends up logged and submitted as if it were a later version. The missing-response state also carries over from one validated form to the next on the same utility instance. A first-version invalid form must be stopped, and each form must be validated on its own responses.

In the submission path, when DevicePreferences.isOdmValidationRequired is true, I call validateForm(form) and only afterwards read form.getFormVersionValue() to choose between blocking (version 1) and report-and-continue (version greater than 1). The existing comment says validateForm can raise the version by one for a missing response. So a version 1 form with a gap reaches the check as version 2, skips the return false, and falls into the logging branch that still signs and submits. Separately, hasMissingResponse is an instance field that validateFieldResponse sets and validateForm reads, and nothing resets it. One incomplete form therefore taints every later form validated by the same object.

The smallest fix is to capture the version into a local before calling validateForm and use that captured value in both branch conditions. I could stop validateForm from bumping the version instead, but other code probably relies on that bump, so I'll leave it alone. I'll reset hasMissingResponse to false at the top of validateForm and update the field's doc comment to match. Tests should show that a version 1 form with a missing response returns false, and that a later version still only logs and continues. They should also show that validating an incomplete form and then a complete one with the same instance no longer reports a missing response for the second.